On the reference vendor search screen, a picked vendor should replace the booked vendor for that vendor type. The screen has no way yet to express a reference vendor in the account vendor shape that the booked-vendor flow uses, with its name, email, city, state, storefront link and category. This blocks the replacement, so a picked vendor should carry all of that.

VendorVenueSearchFragment lists reference vendors for the booked vendor's taxonomy and reacts to clicks through OnReferenceVendorClickListener. It has nothing that turns a ReferenceVendor into an AccountVendor. The booked-vendor screens and the inquiry flow work with AccountVendor and its VendorCard, so that conversion is missing. I'll add a private file-level extension on ReferenceVendor. It takes the account vendor id, the VendorType and the StorefrontTaxonomyNode as parameters, because a reference vendor doesn't hold them and they belong to the booked slot being replaced. Keeping the extension private and beside the fragment, rather than on the SDK model, keeps this mapping local to the one screen that needs it.

A reference vendor has no real wedding attached, so I fix wedId to 0 and document that. The VendorCard's storefrontUuid comes from the reference vendor's id, so the vendor page can still open the storefront. The address may be null, so city and state go through defaultIfNull. Email passes through as it is. The taxonomy node goes on both the card and the account vendor. I need imports for AccountVendor, StorefrontTaxonomyNode, VendorCard and VendorType. The click path still has to call this. A test should pin down wedId being 0, storefrontUuid equalling the reference id, and the fallback values when the address is null.